The campaign job tests still include a check that a campaign's "all works" link opens the works list and shows the campaign's two published works, with no "no works" text over them. That works job should no longer be covered by this suite. Afterwards the suite should cover only the campaigns list, the winners of an ended campaign, and a comment posted on a campaign. Its description should say exactly that, and nothing used only by the dropped check should be left behind. A suite that claims only the jobs it really exercises is easier to trust and maintain.

Today `allWorksOfACampaignAreListed` opens `ActivityCampaign` through the CAMPAIGN action with id "302". It waits until a shown `TextView` carries `strings.Strings.allWorks`, clicks it, and expects the next started activity to be `ActivityWorks`. It then builds that activity, waits for the list adapter to report two items, and asserts that the `app.config.ResourceIds.worksEmpty` text is not shown. The class comment names "a campaign's works" as one of the covered jobs. To find the clickable label, the test uses a private `shownText` helper that returns the matching visible `TextView`, unlike `shown`, which only returns a boolean.

The works job is to leave this suite. I will delete the test itself rather than mark it ignored. An ignored test would keep `ActivityWorks`, the works strings and the helper tied to this file for no benefit. It would also let the class comment keep claiming coverage that never runs.

Removing the test means removing whatever only it used. `shownText` appears to serve only this test, so it goes. The `ActivityWorks` import goes too. The comment drops "a campaign's works" and keeps the campaigns list, winners and comment. `shown` and `list` stay because the remaining tests still use them. I need to check whether any other test in the file still calls `assertFalse` and `assertTrue`. If `assertFalse` was used only here, its import becomes unused and should go as well. The `strings.Strings` and `app.config.ResourceIds` references should also be checked for other uses. They are fully qualified, so removing them leaves no dangling import.

There is no new behaviour to pin down. What matters is that the remaining three campaign tests still compile and pass unchanged. They should keep the same intents, assertions and shared helpers. The test class should also still compile cleanly without the works activity on its import list. Whether works coverage is wanted somewhere else is a separate question that this change does not settle.